String literals in this listener go through more than a dozen small decoder helpers. Each has its own class and method name (unwrap, unscramble, decode, reveal, restore, unmask and others), even though every call passes the same three things: an encoded string, a byte key and a small selector number from 65 to 70. The same pattern runs through several other classes. This makes the code hard to follow and keeps many near-duplicate helpers alive. I want every call to go through one shared decoder. Each decoded value, and therefore every derived constant and behaviour, must stay exactly the same.

Right now PluginWatcher reaches a different decoder class almost every time it needs a literal. initConstants calls StringDecoder13, StringDecoderH and CipherStringsR. The bootstrap method _1886366470 calls StringDecoderP, StringDecoder9, StringDecoderI2 and StringDecoderF. The cipher setup and the switch that fills encryptedStrings bring in still more, such as AlgorithmNameDecoder, TextUnscrambler, ByteCodecB, StringDecoderA3, AsciiDecoder and StringDecoderE2. The method names mean nothing about behaviour. Across every call site, the selector argument is what matters.

Reading the calls side by side shows a consistent pairing. Selector 65 always goes with one variant, 66 with another, and so on up to 70. So the plan is one decoder class, StringDecoder7, with six methods. A handles 65, B handles 66, C 67, D 68, E 69 and F 70. Each call site keeps its encoded literal, its byte key and its selector untouched. Only the class and method name change, chosen by the selector. For example, the 70-selector call in constants[0] becomes F, and the 65-selector call for constants[5] becomes A.

I am not inlining plain text in place of the encoded literals. That would mean changing the data itself, and the constants here depend on exact results. I also don't want to keep the old classes as thin wrappers that forward to the new one. That still leaves every name in place and fixes nothing about readability. A direct rename at each call site keeps the values untouched and removes the scatter.

The edge cases come from how the results are used. Several constants are built from the length of a decoded string. constants[3] combines 0x64 ^ 0x6f with the length of a three-character decode. The nearby comment says constants[3] must be at least 8, because DESKeySpec reads 8 bytes. So the new variant for selector 66 must give exactly the same length that StringDecoderH gave. Likewise constants[0], constants[5] and constants[6] depend on the 70, 65 and 67 variants. The many guard conditions also compare decoded lengths, for example `-... .length() > 0` or `>= ... .length()`. Any change in length would change control flow, so each variant has to match its old counterpart byte for byte. That holds for every key value used here, 24, 43, 81 and 123.

The same change is needed beyond this file. DecryptTables, StringDecryptor12 and ConfigFiles follow the same pattern and need the same selector-based mapping, probably along with further classes. Before the old decoder classes can be deleted, I still need to search the whole project for remaining references. A stray call to, say, StringDecoderC2 or CipherStringsA would break the build once its class is gone. Any reflective lookup by class name would be worse, because it would break only at runtime.

A test should pin down equivalence. For each selector from 65 to 70, and for the keys these call sites use, the new method must return the same string as the old helper for the same input. Past that, I want a check that initConstants still gives the same seven values, with constants[1] at 186 and constants[4] at 56, as the comments state. The method-handle bootstrap in _1886366470 should also still resolve its target. That confirms the decoded name and descriptor strings are unchanged.